A storage connector's filter does nothing for the inventories it links into the network. The network still shows everything in an attached chest. Terminals can take out any item the chest holds and can push any item into it, even items the filter should block. A player who sets a connector to pass only oak logs still sees the chest's stone and can withdraw it. The connector's filter should decide what the network sees in each attached inventory, what it can take from it, and what it can put into it. Unfiltered uses should keep working as they do now.

HandlerInventory wraps an IItemHandler and answers count, the key listing, the key-to-amount map, extract and insert straight from the handler's slots, with no notion of what the owner allows. The connector block entity builds a HandlerInventory for each target side and adds it to the network as an External with a priority and a writable flag. It never consults its filter there, so the filter has no effect on what the network sees or moves. The fix belongs where the handler is wrapped. I will give HandlerInventory an optional predicate over ItemKey. The existing one-argument constructor defaults it to accept everything, so other callers keep today's behaviour unchanged.

I could filter inside NetworkStorage.External or at the terminal. But External is generic and doesn't know about connector filters, and filtering only at the terminal would leave other network paths unfiltered. Putting the predicate in the inventory makes every query and transfer agree. count returns 0 for a rejected key. The listing and the map are built as they are now, then rejected keys are removed, so slot order and per-key summing stay as they are. For extract and insert I start the remaining amount at 0 when the key fails, so the slot loops do no work and nothing moves. Insert then reports nothing accepted, which should make the network try another inventory. The connector reads currentFilter() once per rebuild and passes a lambda calling f.accepts(k, this::same). Whether same is the right comparison for the filter still needs a look.

Tests should pin two cases. First, an empty-filter connector still shows, gives and takes its chest's contents. Second, with a filter passing only some items, the terminal counts only the passing stock, a rejected item stays in the chest and is not offered, and the passing item can still move both ways.